Two things go wrong when generating the business-object XML. First, the "{CHANGE_STATE}" marker is only flagged: the line after it is then parsed like any other line, so the target object's state is never recorded. Second, field detection for description, policy, vault and owner matches the word anywhere in the command, including inside quoted values. A description that says "owner" triggers a bogus owner lookup, and a value can be read from the wrong place. State changes should be recorded, and field words should be recognised only outside quoted text.

Today, when a line contains "{CHANGE_STATE}", the loop sets changeState to true and then falls through to the normal trimming and parsing of that same line. No state value is ever taken from the input. The file already has getAppBusForChengeStateByNameAndRev(buff, logListener), which probably reads the object's name and revision from the reader and returns the matching appBus. So when the marker appears, I call it. Then I read the next line, trim it, take the text between its first '{' and its first '}', and pass that to appBus.setState. After that I reset changeState to false and continue, so the marker block is never parsed as ordinary content. That next line is assumed to be present and to contain braces. I need to check whether the helper leaves the reader positioned right before the state line.

The field problem has two halves. The guards in the main parse use wblsrc.contains(field), so any occurrence counts, even one inside a quoted value. setBasicValues then begins reading at wblsrc.indexOf(field). If the word appears first inside an earlier quoted value, it picks up the wrong quoted string. Changing only the guard would not be enough. The guard and the offset must agree, or a guard could pass on a real keyword while indexOf still lands inside an earlier value.

I want a single search that skips quoted spans. It walks the text and flips an in-quote flag on each '"'. Outside quotes, it returns the first position where the field word starts. It returns -1 when there is no match. Both the four guards and the substring start in setBasicValues use it. A regex to match outside quotes would be harder to read than this short scan. The scan does not handle escaped quotes, and it still matches the word as a prefix of a longer unquoted token. The attribute check that uses "\"$attribute_" is a different pattern, so I leave it alone.

Tests should cover four cases. A description containing "owner" with no owner field should leave the owner unset. A description containing "vault" followed by a real vault clause should yield the real vault value. The plain case, with keywords outside quotes, should give the same values as before. Finally, a "{CHANGE_STATE}" block whose state line is "{SomeState}" should set that state on the looked-up object and should not feed the marker lines into normal parsing.